Every Robolectric job test class, TeamTest among them, carries its own copy of the same setup and teardown: install the app before each test, then stop Koin and log the session out after. Only AccountTest also clears the splash's stored video link. The classes should share one setup and teardown that resets all process-wide state, so a leftover link or session cannot leak from one test into the next.

Today TeamTest, like SplashTest, CommunityTest, TrainingTest, CourseTest, GroupTest and AccountTest, declares an @Before that calls installApp() and an @After that calls stopKoin() and Session.logout(). AccountTest's teardown also sets SplashActivity.videoId to null. The others don't, so a link left by a splash test could steer routing in any class that runs later in the same process. The copies have already drifted apart, and that is the real problem: process-wide state (Koin, Session, the splash's static link) needs one place that is always cleared.

I'll put an abstract base class next to installApp in the shared test support file, holding the @Before and an @After that clears all three. JUnit 4 runs a superclass's annotated methods for its subclasses. Each test class then extends it and drops its own start/stop and the imports that become unused; in TeamTest that means Session, After, Before and stopKoin. I'm choosing a base class over a JUnit rule because every class needs exactly the same lifecycle and a rule would add a field to each. The tests themselves stay the same, and they should all still pass in any order.